In the song preview's media controller, the ⏭ and ⏮ buttons are swapped. Tapping next rewinds the preview to the start, and tapping previous jumps to its end. Next should go to the end of the preview and previous should go back to 0:00, as users expect.

In show(), the controller re-sets its listeners through setPrevNextListeners. The first listener passed calls mediaPlayerControl.seekTo(0) and the second calls seekTo(getDuration()). MediaController takes the next listener first and the previous one second. So today the next button rewinds and the previous button jumps to the end. The fix is to swap the two listeners' order. Moving the comment about seeking to the full duration along with its listener keeps it beside the "next" behaviour. I'm also extending the existing comment to say which listener comes first, so the order isn't flipped again later. I'd rather not add named fields or a helper. The listeners are still re-set on every show(), which needs setMediaPlayer to have been called first.

A test should open a song's preview and let it prepare. It should tap next and check that the position equals the preview's duration (30000 with the test stream). Then it should tap prev and check that the position returns to 0.